The new-user gift pack screen no longer builds. The helpers and services it relies on have been moved or renamed across the app: the formatting and sizing utilities, the toast and event-tracking helpers, the tracking data type, the purchase controller, the pay manager, the user-id helper and the SKU price accessor. Other billing screens have already been moved onto the current APIs. This screen needs the same treatment so the app compiles again. It should behave exactly as before: same gating on launch, same tracked events and entrances, same purchase flow and same banner refresh on back.

Today the activity imports dpIntToPx, getAppStringFormatted and setSize from a base util package, and showToast and trackEvent from a common package. It builds tracking payloads with a UserAction class from a track package. It calls BuyController functions as if they were top-level statics: getNewUserGoods, refreshNewUserBanner, launchPurchase and getNewUserBuyGroupOneTimeOffer. It calls PayManager.getInstance(), fills statisticsObj from UserProfile.idPlus1, and reads the price through an unclear accessor, skuDetails.O(). None of those references line up with the current project any more, so the file fails to compile. The cause is API drift, not a logic bug.

I'm following what the sibling screens already do rather than adding shims at the old locations. BaseBillingActivity now uses PayManager.getInstance2(), getPriceAmountMicros() and BuyController.buyActivityList. The stay-buy dialog uses BuyController.INSTANCE.shouldShowOneTimeOffer, BaseTrackData, and UserProfile.my.plus(1) for statisticsObj. It also pulls showToast and similar helpers from app.chat.callback. Re-exporting the old names would keep two spellings alive, so I'll point this file at the same places. The utilities come from app.util, and showToast and trackEvent come from app.chat.callback. The tracking class becomes BaseTrackData, imported under the alias UserAction. That alias means the many trackEvent(UserAction().apply { ... }) blocks keep their shape and their operateCode and entrance values stay untouched.

BuyController calls go through BuyController.INSTANCE. The one-time-offer gate calls getHasNewUserBuyGroupOneTimeOffer and keeps the same test: the screen returns early unless the value is zero. PayManager moves to getInstance2() in onDestroy and in the SKU lookup. The price now comes from priceAmountMicros, still divided by 1000.0f, so the amount passed on is computed the same way as in BaseBillingActivity. The purchase entry point becomes BuyController.createPreorderDefault. It takes the controller instance as its first argument, then the same user id, price, currency, sku, name fallback, activity, PurchaseCallback and ShowMsgCallback as before, then null, null and 0 where launchPurchase ended with a single null. I read those trailing values as the no-offer, default-options case. I still need to confirm against BuyController that this means no offer id and default behaviour. The offer-id handling in BaseBillingActivity suggests there is a slot for one, and this screen never supplied it before.

Edge cases to keep intact: a null skuDetails must still show the toast with R.string.z0 and return before any purchase starts. onBackPressed must still refresh the new-user banner, because the close button goes through it. The countdown timer cancel in onDestroy must stay next to the pay-manager detach. goodsList is still read once when the activity is constructed, now through INSTANCE.

Other places may still use UserProfile.idPlus1, the old BuyController statics or PayManager.getInstance(). Those should be swept too, which is probably why several billing screens move at once. I also need to check that BaseTrackData exposes operateCode, statisticsObj and entrance as mutable properties, since the apply blocks assign all three.

A test should pin down a few things. The show event and each buy and switch event go out with the same operateCode strings as before, and each buy and switch event with the same entrance values "1", "2" and "3" as before. statisticsObj carries the user id plus one. launch does nothing when the offer check returns anything other than zero. A missing SKU produces the toast and never reaches createPreorderDefault. When the SKU exists, the call receives the micros value divided by 1000 and the name fallback to R.string.k5 when the goods name is empty.